On the spy game board, a game with more players than fit in one or two rows doesn't work properly: with seven players the cells fill three rows, and not every player's cell ends up laid out, so some players can't have their photo shown or be voted out. Every player's cell should be laid out and usable for any player count, each row taking its share of the board's height. The party test should cover such a game, including voting out both spies.

The spy board's cell adapter builds each player's cell with a number, a photo once taken, and a touch handler for voting. It never sets a cell's height, so the rows don't divide the grid's height among themselves. With a third row of cells, some cells are probably not laid out, so a vote on a later player can't go through. The existing test only plays four players with one spy, which never reaches that case. I'll set each cell's layout height to the parent's height divided by the activity's rowCount while binding, on fresh and recycled views alike. That ties cell size to the board instead of to the content. Something like a fixed pixel height would break across screens. I still need to check that rowCount is never zero when getView runs and that the parent's height is known by then. If the height is zero at first, cells may need a second layout pass.

The test should run at level 7 and wait until the grid has seven children and flips are ready. It should assert that there are two spies, flip and photograph every player while checking that each sees the right word, then vote out every spy by touching its photo. After each touch it should wait until that photo is selected, so the second vote isn't sent before the first takes effect.

Once the result card appears, the test should check the spy word and that the spy list reads the two player numbers, one-based, in ascending order and separated by a comma. I'll assert that order explicitly with min and max rather than relying on the order of spyIndices. The part that saves the word pair stays as it is.